Reordering an outfit tag's values on the management screen does not save the way the other management lists do. Pressing save writes every value back one at a time, even those that did not move, stores 0-based positions, and leaves each row's update time as it was. Only the values whose position actually changed should be written, together, with 1-based positions and a fresh update time, so that the values' order matches the other management lists and the stored data says what was edited. Adding and deleting a value should behave the same way they do elsewhere in the app.

Right now the view model turns each emitted CDOutfitTagValue into a slim TagValue that keeps only the id and the description, and the management screen reorders that list. Because the copy no longer has the entity, saveOrder has to look each row up again in tagValues.value by id and then calls dao.update once per row with sortValue set to the index. So every row is written whether or not it moved, positions start at 0, and updateDate is never changed. addTagValue builds the entity itself with sortValue equal to the current count, and delete calls dao.delete directly.

The cleanest fix is to stop mapping and let _tagValueState hold the entities themselves, replaced on every emission of tagValues. Then saveOrder can compare each entity's sortValue with index + 1 and build copies only for the ones that differ, with the new position and the current time as updateDate, and send them in a single dao.update call. That is the same shape OccasionListViewModel is getting, with its occasionsState, move and saveOrder, so the two screens share one rule for positions. I keep the TagValue mapping out of the picture instead of adding more fields to it, since a parallel type would only copy the entity. The single-call update probably needs the DAO to accept a list; I still need to check that CDOutfitTagValueDao offers that form. move becomes a one-line copy of the list with the row taken out and put back. The stray doc comment above tagValueState that talks about itemId belongs to nothing, so it goes.

For add and delete I route through OutfitTagValueInserter and DeleteOutfitTagValueAction instead of writing the entity here, which lets the UUID import go. How those handle the new value's sortValue and any related rows needs a look, because under the 1-based rule a new value should probably land after the current last position rather than at the count.

Edge cases: values saved by the old code carry 0-based positions, so the first save after this writes every row whose old 0-based value differs from its new 1-based position, which is fine because the comparison treats each such row as changed. When nothing moved, the changed list is empty and no update is sent. While a reorder is unsaved, a new emission of tagValues overwrites _tagValueState, which the new comment states plainly.

A test should open a tag's values from the app, switch to sort mode, drag one row by its handle and save, then check both the order on screen and the table: sort values are 1 through n in shown order. Ideally it also checks that untouched rows keep their updateDate while moved rows get a new one, and that adding a blank value is refused while a named one appears and is stored.